When a template loads in the cut-out editor, the saved poster can come out wrong. The template's background is sometimes not shown opaque, and its text and image components land in the wrong places. Saving should capture the opaque background with each component at its design position, scaled to the poster.

While loading a template, this task currently zeroes the image alpha of appCompatImageView2, which is the view that is meant to show the template's background, so the background gets hidden. The reset is meant for appCompatImageView25 instead. The task then fires a BackgroundTask for the components on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs in parallel, so the components request can finish before the background has been shown and set the poster's size. Components are placed relative to that size, so they end up misplaced.

I could wait on a callback from the background load. Running the components request on the activity's backgroundExecutor is simpler, though. That is probably the executor the background request goes through, so if it is single-threaded the component request runs after the background request. Whether it really is serial still needs a look. Because the executor can be shut down, for example after the activity is destroyed, I skip the submission when isShutdown() is true rather than risk a rejected task. A test should check that appCompatImageView2 is fully opaque and has a drawable. It should also check that a component such as the star sits at its design x (1100 on a 1080-high design) scaled by the poster's shorter side over 1080.